The profile saver talks to the HTTP client through unclear single-letter types and methods such as a0, c0, q and x. Readers cannot tell that one call builds a form body and another executes a request. It should use the standard okhttp3 API by its real names: FormBody, Request, OkHttpClient and Response. It should also read the province from the profile field the rest of the app now uses, provinceCode. The other network classes are moving the same way. Saving a profile must keep the same behaviour: same endpoint, same posted "data" field, same true or false result.

Right now ProfileUpdater builds a JSON string by hand from the Profile fields. It wraps that string in a form body under the key "data" and posts it to the saveUserProfile endpoint. It executes the call synchronously. If the response is successful and has a body, it reads the body as a string, closes the response and hands the text to parseResponse. All of this goes through types called q, a0, x and c0, with methods such as a, b, h, k and g. Which method builds, which sets the URL and which reads the body is not clear from the names. That makes the code fragile, and it doesn't match the other network classes, which are moving to okhttp3 names in the same pass.

The mapping is one to one:
- the form builder becomes FormBody.Builder with add and build;
- the request builder becomes Request.Builder with url, post and build;
- the client comes from OkHttpClient.Builder;
- the call becomes newCall(request).execute();
- the success and body checks become isSuccessful(), body() and body().string().

I keep the same step-by-step structure rather than folding it into a shared helper. DiscountCodeChecker, HistoryUploader and UserProfileFetcher all follow this same shape, so a line-for-line swap keeps them comparable and easy to check. A helper would be a separate refactor. One small difference elsewhere: DiscountCodeChecker closes the body, while here the whole response is closed. I leave that as it is.

The province field also changes. UserProfileFetcher now reads profile.provinceCode, so the Profile class probably exposes the province under that name, and province no longer resolves. Three places here need updating:
- the UserCache setProvince call;
- the ShippingAddressCache setProvince call;
- the "Province" entry in the posted JSON.

The JSON key itself stays "Province", so the server sees the same payload. I still need to confirm that Profile really has provinceCode and what fills it, and to check the files not listed here for remaining uses of the old client names or of profile.province.

The edge cases are mostly unchanged:
- the body is read before close, because string() consumes the body and must happen first;
- a non-success reply or a null body falls through to the false result;
- an IOException from execute is still caught by the existing try.

A test should check several things. The request goes to the saveUserProfile URL as a POST, with a single form field "data". The "Province" value in that field equals provinceCode. A successful reply with a body returns whatever parseResponse gives. A failed reply returns false. After a successful save, both caches hold provinceCode as their province.